Calling addListener on the agent service proxy can race with the service being created or replaced. A listener can end up missing from the live service, or be registered twice. Adding a listener should behave consistently however it interleaves with service instantiation.

Right now AgentServiceProxy.addListener runs without the lock. It checks isServiceInstantiated, adds the listener to the current service, then adds it to the listeners cache. The comment even admits the service can be replaced between the check and the call. Suppose instantiateService runs in that gap and replays the cache before listeners.add happens. The new service then never gets the listener. In another interleaving, the listener is added to both the old service and the replayed new one in ways the proxy doesn't intend.

The fix is to take the same lock the proxy probably uses around instantiateService. I would hold it across both the check-and-add and the cache update, releasing it in a finally block, and update the comment to match. MessagingServiceProxy.addListener has the same pattern and needs the same treatment. removeListener probably deserves a look too. A test should show that a listener added concurrently with instantiation is registered exactly once on the resulting service.